On the pass refund screen, the loading indicator keeps spinning whenever the refund flow ends in an empty state or an HTTP error, even though the error or empty state is already showing. Loading should clear in those cases so the screen settles properly.

In WeldaLorPassRefundViewModel, the result handling branches on the booking status. "REFUNDED" hands off to fetchRefundedDetails, which probably manages loading itself. The remaining terminal paths are the unknown-status else branch, the elvis fallback when the data is null, and the HttpError branch. They emit emptyEvents, and HttpError also emits refundErrorEvents, but none of them touch the loading flag. Whoever set `loading` to true therefore never sees it reset on those paths.

I'll set `loading.value = false` directly before the emits in each terminal branch. The single-expression else and elvis turn into a block and a `run` block. I'm not moving it into a shared finally, because the delegating branches should keep control of their own loading state. The existing comment about HttpError firing both events stays as it is. Tests should check that loading ends false after an unknown status, after null data, and after an HttpError, and that both events still fire on error.